In LanguageFragment, the language-selection callback is still named as if it handled a line: the lambda parameter is `line` and the handler is `handleLineSelected`, yet it receives a `LocaleDict`. The names should say what actually arrives, a locale, so readers of the language screen are not misled. Behaviour stays the same.

Today `setupRecyclerView` builds a `LanguageAdapter` with two lambdas. The second receives a `LocaleDict` but names it `line` and forwards it to `handleLineSelected(locale: LocaleDict)`. That handler saves the choice through `StorageUtil.saveCustomLocale` before anything asks `DeviceIdUtil` for the locale. The word "line" probably comes from the server-line picker elsewhere in the app. Here it is simply wrong, because the parameter inside the handler is already called `locale`. The adapter's own comment talks about `onLocaleSelected`, so I rename the handler `handleLocaleSelected` and the lambda parameter `locale`. That matches the vocabulary already used in and around this handler.

This is a pure rename within the fragment, so I leave the body and the order of saving untouched. The handler is private, so other callers, if any, would also be in this fragment; I still need to check the rest of it for other references. It fits the broader renaming across the other screens, such as `selectedHolder` in the adapter. No behaviour changes, so a test only needs to confirm that picking a language still saves the locale as before.